Every place that shows a short message dialog, whether login errors, payment results or account-update notices, calls the dialog's method `showView1`. The name says nothing about what it does: it puts a message, given either as a string resource ID or as a plain string, into the dialog along with a value of "18". We want the call named for what it does, so that anyone reading the login and payment flows can tell these are message prompts, and behavior must stay exactly the same.

In LoginActivity, the dialog field gets `showView1(errorMsgId, "18")` or `showView1(ResourceUtils.getStringID(...), "18")` in several error paths: the one-key login branch, the token login branch when `auto` is false, and the catch blocks and `runOnUiThread` runnables that report `mzw_dialog_userinfo_error_other`. Other classes call the same method. The login callbacks (OneKeyLoginCallback, GotTokenCallBack, RegGotTokenCallBack, ModifyUserGotTokenCallBack) pass resource IDs, and the payment classes (MzwPayBindCardActivity, MzwAlixPaylistener, MzwDCPayListener and a card-pay activity) pass resolved strings. So the method probably has an int overload and a String overload, and both are used.

I'm renaming to `showMessage` and updating every call site at the same time. I'm not keeping `showView1` as a deprecated alias: all the callers are inside the SDK, and keeping both names would leave the unclear one around. The arguments stay as they are, "18" included. I don't know what that number means, and this is a naming change, not a change to how the dialog looks. The method is probably defined in MzwPayDialog or a shared base dialog class, and the other dialog class used for login messages needs checking too. Both overloads have to be renamed there, and I need to search the whole project for any leftover `showView1`, because a missed call only turns up as a compile error.

Nothing here is an edge case for behavior. The `auto` check that sends the user to `gotoErrorIntent` instead of the dialog stays the same. The build is the main check. A test could confirm that `showMessage` with a resource ID and with a string puts the expected text into the dialog's message view.